Every place in StringUtil that writes a string value (type codes "12" and "1") into generated SQL spells out the same null check and quote wrapping itself, around a helper that only doubles single quotes. The helper returns null for a missing value, which the callers have to guard against. I want one place to decide the literal form of a string value, so the four call sites can't drift apart.

Right now quoteLiteral only doubles single quotes and hands back null for a null input. Each caller, in both value-building methods and for both the "12" and "1" type codes, repeats the same ternary: "null" when the value is null, otherwise the escaped text wrapped in single quotes. The only difference between the two methods is whether a trailing comma follows. The quoting rule is therefore written out four times in this file, and the same pattern appears in the sibling StringUtil, so that copy should change the same way. One alternative is to keep quoteLiteral as a pure escaper and add a second wrapper. But every caller wants the finished literal, and nothing here uses the bare escaped string. So I make quoteLiteral itself return "null" for null and 'text' with doubled quotes otherwise, and update its comment to say so.

The output should not change. Null still becomes the unquoted word null, and the empty string becomes ''. Type "3" goes through its own path and is left alone. A test should pin null to null, empty to '', O'Neil to 'O''Neil', and a value with several quotes, for both type codes. It should also check that the comma appears only in the first method.